The device-settings tests check that a camera's own alarm sounds can be used, renamed and deleted, but only against sounds already on the cloud. Nothing exercises the main way those sounds get there: recording one in the app. We want the test to record a short clip from the microphone, save it under a name, and see it uploaded for this device and listed. That recorded sound should then be usable as the alarm, with the device told to fetch that exact file. A broken recorder or upload should fail a test, not reach users.

Today the test seeds two custom alarms on the fake cloud device: dav_id 7 "My voice" and dav_id 8 "Dog". It waits for two rows, picks row 0 as the alarm, and checks that linkageAlarmSound becomes 7 with alarmSoundType 1. It also checks that a CONFIG_CUSTOMAUDIO command was sent, that the row is ticked, and that its delete button is hidden. It then renames and deletes row 1. The recording screen is never opened, so recording, naming, uploading and handing the result back to the list are all untested.

Rather than add a separate test, I'll replace the seeded "My voice" with a real recording, keeping only "Dog". The flow then starts with one row and ends with the recorded sound as the alarm, so one test proves both that recording works and that the product is usable. I'll rename the test to recordsUsesRenamesAndDeletesTheDevicesOwnSounds to match.

For the microphone I'll grant RECORD_AUDIO on the application shadow and install a ShadowAudioRecord source. The source fills the buffer with a simple square tone in the high byte of each 16-bit sample and sleeps sizeInBytes / 16 ms per read. That paces delivery at roughly 8 kHz 16-bit, as fast as it would really be spoken, so the recorder can't finish instantly with an empty or enormous file. The recording screen times itself by the wall clock, so I can't drive it with the Robolectric clock. I'll long-click recordBtn, really sleep 2500 ms, then send an ACTION_UP touch to stop.

The recording screen is opened from addCustomAlarmRL with a request for a result. I'll peek that started intent before opening HsCustomAlarmRecordActivity, since the screen probably reads the device id and channel from its extras. After stopping, titleRightText brings up an EditInputDialog. I'll type "Gate chime", confirm, and wait until the activity is finishing. Robolectric won't deliver the result by itself, so I'll feed the record screen's result code and intent back into the sounds screen with receiveResult. Only then should the list reach two rows.

The assertions need to pin down real content, not just a name. I'll find the cloud's custom alarm named "Gate chime" and download its url. I'll require more than 16000 bytes, a floor a 2.5 s recording should clear but a stub or truncated upload would not. Use of the sound must key off the recorded dav_id rather than a constant. The CONFIG_CUSTOMAUDIO command must carry that recording's url in its data, which proves the device is handed the new file and not some other one.

Row positions shift as a result. The recorded sound probably lands after "Dog", so it is row 1: that row gets selected, ticked, and its delete button must stay GONE while it is in use. Rename and delete move to row 0, "Dog". After deleting it, one custom alarm remains on the cloud and in the list, which is the recorded one, still in use.